When the user leaves the add/edit CRM form, whether by saving or by pressing Back, the CRM screen and the customer's CRM tab fire a fresh list request as soon as they become visible again. Whatever list the user was looking at is replaced, even when nothing was saved. The wanted behaviour is that returning from the form shows the previous screen with its lists exactly as they were. After a save, the user sees the new or updated entry by tapping the category tab again. The CRM tests must check this flow instead of relying on the automatic reload.

Right now CRMFragment keeps a `last_load` Runnable. Each of `getMYCRMDetails`, `getMYCRMScheduleDetails` and `getCRMReportsDetails` sets it before starting its SPSAsyncTask. `onHiddenChanged(false)` runs it again. CustomerDetailsFragment does the same thing with a `crm_tab` string, which `getPartyCRMDetails` records. Its `onHiddenChanged` calls `getPartyCRMDetails(crm_tab)` again when the CRM list view is visible. The form is opened with an add-and-hide transaction on the back stack, so either way out of the form makes the host fragment visible again and starts a new request. That happens even when the user backed out without saving, and it throws away the list state the user had.

I want to take out both hooks entirely: the `onHiddenChanged` overrides, the `last_load` field and its assignments, and `crm_tab`. Guarding the reload so it runs only after a successful save is another option. It would need some signal passed back from AddCRMFragment, and it would keep the hidden-then-refresh coupling in two places. Leaving the host fragment untouched matches the add-and-hide pattern already used for `openWebPage`. The comment near the transaction should now say that Back shows the fragment with its lists as they were. The user can refresh with the existing tab buttons, which already issue the load.

The tests in CrmTest are what depend on the old behaviour. `addTaskFromCrmTab`, the edit test and `addFromCustomerCrmTab` each take the list's adapter before saving and then `await` a new adapter on `my_crm_list` or `my_customers_crm_list`. Nothing will replace that adapter on its own any more, so those waits would time out. Each test needs to do what a user now does. It should first wait until the form has actually gone, meaning no fragment tagged "AddCRMFragment" is left in the fragment manager from `AppDriver.screens(main)`. Then it taps the right tab button: `Task_Btn`, `Event_Btn1` or `Cust_Event_Btn`. It reads the rows with `tap(..., list)`, since that already waits for the list to load. I'll put the "form closed" wait in a small private helper next to `form(...)`. The `ListView list` locals from `openCrm()` and `openCustomerCrm(...)` are then unused, so those calls stand alone.

Waiting for the form to close before tapping matters. If the tap happens while the form is still on top, the button belongs to a hidden fragment. The load could then race the pop of the back stack, or the save request could still be in flight, and the assertion would see stale data. In the task test the toast wait stays as it is. The closed-form wait comes after it.

The assertions themselves keep their expected row text: the saved task with its 02/03/2027 15:45 line, the edit renamed to "Updated test", and the customer event dated today. What the tests now pin down is that the saved entry appears once the user reloads the tab. They no longer require that the host reloads itself on return.